Several Robolectric job tests each carry their own private copy of the same polling helper, which repeatedly idles the main looper until a condition holds or ten seconds pass. These copies should share one implementation, so that timeout and polling behaviour stay consistent and later fixes land in one place.

This test, NotificationsJobsTest, has a private waitUntil. It checks a condition, and while the condition is false and a 10_000 ms deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf. Afterwards it asserts "timed out" on a final check of the condition. BorrowerOnboardingJobsTest, EditTaskActivityTest, BorrowerDashboardJobsTest and FeedJobsTest each carry the same body, and LaunchTest inlines a similar loop around peekNextStartedActivity. Copies like these tend to drift apart. I'll move waitUntil into the shared io.pridevia.pridevia.presentation package as a top-level function and import it here, so the call site in the notification-dismiss test stays as it is.

Without the helper, this file no longer uses android.os.Looper, so that import goes. The assertTrue and shadowOf imports probably still have other uses in the file, and I need to check that before removing them. The shared function has to keep the same behaviour: 10 seconds, 50 ms sleeps, looper idling, and the "timed out" assertion. I'll then run the existing tests to check that it still works.